When the enabled preference printing scheme for a form has no default template, print template resolution should fall back to the default template set in the print template management tool. Today that fallback never takes effect, so forms that rely on the management tool's default do not get it.

In the scheme branch, dTemplateId is built as preferenceScheme.get("defaulttemplate") + "". When the field is unset, that gives the literal string "null". StringUtils.isBlank then sees a non-blank id, so getDefaulttplInManangeTool is never called. Even when it is called, it queries "bas_manageprinttpl". That is a different entity name from "bos_manageprinttpl", which is the entity the management tool data is saved under, so the lookup probably never finds the default. I'll check null explicitly and use "" when the field is missing. String.valueOf would not help, because it also gives "null". I'll also correct the entity name in the query.

The existing test only ever saved a scheme that already had defaulttemplate set to TPL5, so it never exercised the fallback. I'll save the scheme with no default template and add an enabled, isdefault bos_manageprinttpl record pointing at TPL4, then assert that TPL4 resolves. Next I'll set defaulttemplate to TPL5 on the same scheme and save it with SaveServiceHelper.save, to pin that the scheme's own default wins over the tool. The later user-setting assertion (TPL1) still checks that the user's setting overrides both.